Several data fetchers report where their data came from through a source type named ApolloCompositeException. That name has nothing to do with data sources, and the type does not line up with Glide's own DataSource enum. Every fetcher's source method should report Glide's DataSource (LOCAL here), so callers and Glide's caching logic get a consistent source value.

In setImeiData's inner fetcher, RemoteActionCompatParcelizer returns an ApolloCompositeException value. It gives back ApolloCompositeException.LOCAL when the application context is null. It does the same on the final fall-through after its cached-result and check logic. The fetcher interface MissingValueException declares getSource with the same odd type, and onAttributionFailure returns the same LOCAL. So the source enum is a local type with an unclear name instead of com.bumptech.glide.load.DataSource. I could rename or wrap the local type, but anything that feeds Glide would still need a mapping. Switching the declared return type and constants to Glide's DataSource keeps the value, LOCAL, and removes that mismatch.

I'm using the fully qualified name rather than an import, probably to avoid a clash with another DataSource in scope. The interface and every implementor have to change together. Other fetchers beyond these still need a look. The try/sneakyThrow structure and the computation stay as they are.

A test should pin down that the null-context path and the normal path both return DataSource.LOCAL.